Call sites in the keyboard layouts still reach the running input method through a Java-style static getter, but the service now exposes its current instance as a Kotlin property, `EvnotecIme.instance`. Callers should use that property so the project builds cleanly, with replace and translate behaving exactly as before.

In this layout the replace path runs only when `inputProcessor.clearInputText()` succeeds. It then tells the `textCursorProcessor` that the text was cleared, commits `optimizedContent`, and speaks "替换成功" with 2. The translate path sets the hint to "正在生成中..." and calls `vivoGPTClient?.translate`. Both reach the service through `EvnotecIme.getInstance()?.`. I am moving them to `EvnotecIme.instance?.` and keeping the safe calls, so a missing instance still means no callback and the hint stays on "generating".

I could keep a static getter alongside the property. That would leave two spellings of the same access, so I am switching every caller instead. `MoreCandidatesLayout` and `FlexboxKeyLayout` need the same change, and `FlexboxKeyLayout`'s overridable getters become properties. A test should check three things: replace commits and speaks only after a successful clear, translate with no instance leaves the hint unchanged, and only code 0 shows the result.